Pair2 in the cache package should compare equal to a plain androidx Pair that holds the same two values. Today its equality check is tied to GetInterestedEventsUseCase, an unrelated app class. A cached pair therefore never matches an ordinary Pair, and the utility class depends on application code.

Right now Pair2.equals returns false unless the argument is an instance of GetInterestedEventsUseCase, then casts to that type and compares its first and second fields against its own using equal. The comment says the same thing. That makes a generic holder in cache depend on app.pool, and it can never match the pair type callers actually pass around. The intended counterpart is androidx.core.util.Pair, whose public first and second fields line up with what equals already reads.

I'll swap the import for androidx.core.util.Pair, check instanceof Pair, and cast to Pair<?, ?> so there is no raw-type warning. The comparison body can stay as it is, and so can the null and unrelated-object paths, which still return false. The equality is one-sided: Pair.equals will probably not accept a Pair2 in return, so symmetry and any hashCode contract need a look. Other call sites that leaned on the use-case type need checking too. A test should pin down that a Pair with equal values matches, that different values or null do not, and that the old use-case class no longer matches.